The history screen's source-selection click listeners reach the fragment's context and session through a generic Observer type with unclear synthetic chains like this$1.this$0. The same fields are accessed differently in different listeners. Give them typed, readable access to the owning fragment so the navigation is consistent and easy to follow.

In SourceFirstClickListener, onClick declares the parent holder's presenter as a plain Observer. It then walks presenter.this$1.this$0 to reach the fragment's context and session. The names this$1 and this$0 are unclear, and they tie the listener to how the enclosing classes happen to nest. The sibling listeners are inconsistent in the same way. Some go through holder.fragment.appSession, and others go through parent.outer.context. I plan to type the presenter as HistoryFragment.HistoryFragmentHolder.PlaybackRequest and reach things through presenter.holder.fragment.context and presenter.holder.fragment.session. That matches the path the other listeners are moving to. I would rather do this than cast inside each listener, so the types line up at compile time. Once it is done, the observers.Observer import is unused.

The behaviour itself stays the same. The URL still comes from streams.get(0), the episode is still the source's first, openInVlc is still called, and the dialog still hides. Because of that, streams and getEpisodes() must both be non-empty. The session is read but not used, which I leave as it is. Whatever assigns parentHolder.presenter probably needs the new type too, and that still needs a look. A test should check that a click opens VLC with the first stream's URL and the first episode, and then hides the dialog.